The media job tests cover only the successful avatar upload: picking a photo from My › personal data › head, uploading it to storage, and updating the parent's head image. Nothing checks what happens when the storage service rejects the upload. A test should pin down that the user sees the "上传失败！" toast and that the stored head image URL stays unchanged. This matters because a regression could leave the user with no feedback, or with the profile pointing at a file that was never stored.

The existing test, changeAvatarUploadsPickedPhoto, does the whole UI walk inline. It opens MainActivity, clicks navigation_my and then my_personal, picks up the started MyPersonal, clicks my_headPortrait and picks the newest photo. After that it waits for "上传成功" and checks the stored URL and bytes. A failure test needs the same steps, so I'll move them into a private changeAvatar helper. Then both tests share one path, and the new one differs only in its setup and what it asserts.

To make the storage refuse, I'll start a second NurseryServer on port 0 and point the upload zone at it with MainApplication.setQn_zone and a FixedZone holding that server's authority. The second server never handed out the token the app holds, so it should probably reject the upload. This fails the request through the real upload path, so I don't need a stub or a special flag on the main server. I still need to confirm that NurseryServer rejects an unknown token rather than accepting it. I also need to check that setQn_zone's second argument is right here, and that the zone is reset between tests so it doesn't leak into the others.

The test records parent().headimgurl before the upload, places a photo, runs changeAvatar, and waits for the toast "上传失败！". It then asserts that the user's headimgurl on the main server is unchanged. Last, it stops the other server. If an assertion fails first, that stop call is skipped, so try/finally may be worth adding.